The music database helper has leftover, misleading names. The table-creation string in onCreate is called as if it created a contacts table, though it creates the music table. onUpgrade uses meaningless parameter names, and the filename lookup wraps an already-String name in a needless conversion. Tidy these so the code reads correctly, with no change in behaviour.

Right now onCreate builds a CREATE TABLE statement for TABLE_MUSIC with the id, filename, list index, notes, normal and time columns. It stores that in a local named CREATE_CONTACTS_TABLE, which is probably left over from a template, and anyone reading it will think a contacts table exists. Renaming the local to CREATE_MUSIC_TABLE and passing that to execSQL fixes the confusion. The SQL text itself stays the same, so existing databases and the schema are untouched. onUpgrade takes arg0, arg1 and arg2. I'm naming them db, oldVersion and newVersion, which matches the SQLiteOpenHelper contract. The body stays empty, and the comment above it still describes that correctly. I'm not adding upgrade logic here, because that would change behaviour.

In the filename query, the selection argument is String.valueOf(name). If name is already a String, that call does nothing useful for a non-null value. It does change one edge case: a null name becomes the literal "null" today, while passing name directly puts a null into the bind array, and rawQuery's handling of that still needs a look. Because of this, I should check the callers or the method's parameter type first. A test should confirm that a lookup by an existing filename still returns the matching rows, and that a fresh install still creates the table.